The MIB issue reader has two gaps. An HTML page inside a vertical can carry a jump link such as "jump://tulips", but tapping it does nothing useful in the reader. The reader should switch to the vertical whose link matches. Image blocks are also decoded on the main thread, one full bitmap at a time, while the pager builds each page. That can stall the UI on large covers. Images should load without blocking. When the reader closes through Back, its image views must leave the window cleanly, without crashing.

Today `MibReaderActivity` parses the issue in `onCreate` and hands it to a `VerticalAdapter`. The issue itself is kept only as a local there. For each block that `readBlocks` returns, the adapter builds the view, and for an `ImageBlock` it calls `BitmapFactory.decodeFile(block.uri.path)` and sets the bitmap directly. That decode runs synchronously inside `instantiateItem` on the main thread, and nothing caches or recycles the result.

Jump links need plumbing across files. `HtmlTextBlock.ReflowWebViewClient` is being moved onto `AlvavexWebViewClient`. That client gains a `shouldOverrideUrlLoading` that hands the URL to `LinkUtil.handle`, which acts on the app's own schemes. For a jump link it probably posts a `JumpEvent` on the greenrobot EventBus, with `mPath` holding something like "/tulips". The reader has to subscribe to that event. I'll keep the parsed issue in a `lateinit` field so a handler can search `verticalList`. I'll register with EventBus after the adapter is set and unregister in `onDestroy`. The handler takes the first path segment of `mPath` as the link, finds the first vertical whose `link` equals it, and sets the pager's `currentItem`.

On edge cases: the handler has to cope with an empty path or an unknown link, so it does nothing when `firstOrNull` gives null or the index is negative. There is a subtlety in `onCreate`: it can `finish()` and return early when parsing fails, so registration must sit after that return. The call to `unregister` in `onDestroy` then runs on an activity that never registered. I still need to check that greenrobot tolerates that rather than throwing.

For images I'd rather use Universal Image Loader than move decoding to my own thread. It decodes off the main thread, caches, and cancels or cleans up when a view goes away. I call `displayImage(block.uri.toString(), view)` on the `AlvavexImageView` and keep `adjustViewBounds`. `ReviewerApplication.onCreate` must initialise the loader with the default configuration, or `displayImage` will fail.

The tests will change too. `MibReaderActivityTest` can no longer use a bare `Application` config, because the loader needs the real app's init. It also has to idle until the drawable appears, because the decode is now asynchronous. It should then press Back, destroy the activity, and assert that the drawable is cleared and `getInstance()` returns null. A push test with a two-vertical issue whose pages link "jump://tulips" should show that following the link selects the Tulips page.